The frozen balance detail dialog no longer compiles against the updated shared UI base classes and request helpers. The dialog title override and the failure callback name used in the detail request need to match the new API so the module builds.

FrozenBalanceDetailDialog extends BaseCenterDialogFragment and supplies its title by overriding a `titleRes` property. It also calls FrozenBalanceDialogUtil.requestDetail with an `onFailed` lambda that ends the srlHistory refresh through endOnFailureCallback. The shared base and request helpers are being renamed to a uniform naming scheme. Titles now come from a `getTitleRes()` function rather than a property. Failure callbacks are now named `onFailure` everywhere, replacing the mix of `onFailed`, `fail`, and `onFail`. Sibling dialogs such as ContributeRulesDialog and UserInfoCountrySelectDialog are getting the same fix.

I override `getTitleRes()` and return the same string resource, so the title stays the same. I rename the named argument in the requestDetail call to `onFailure`. This assumes FrozenBalanceDialogUtil.requestDetail's parameter was renamed too, which I still need to check. The failure behaviour stays the same: the refresh still ends on error. The rest of the file probably needs no change. A build check plus opening the dialog and forcing a failed load is enough to confirm the title shows and the refresh stops.